The article and video grids loop without end when the first page cannot fill them. If the article tag has fewer than 4 items in total, or the video tag has none, the screen never settles: it keeps re-requesting page 1 and never shows anything. Page 1 should always be shown as returned, even when short or empty. Wrapping back to the start should still happen for later pages, so "change" keeps cycling and the network isn't hammered.

Right now getArticleData only calls mArticleAdapter.setNewInstance when the list is non-null and has at least 4 items. Anything else resets articlePage to 1 and calls getArticleData again from inside the callback. The video loader does the same, but only for a null or empty list. Both work while page 1 is full. If page 1 itself comes back short (articles) or empty (videos), the wrap-around lands on the same failing page. The callback then requests again and again with nothing to stop it.

The cause is that page 1 is what we retry, so it has to be accepted whatever it holds. I'm adding articlePage == 1 (and videoPage == 1) as the first clause of each condition, so page 1 always goes into the adapter. The 4-item rule for articles and the non-empty rule for videos still apply to later pages, so "change" still cycles back to the start. I could add a retry counter or a guard flag instead, but that adds state to stop a loop whose only fixed point is page 1. Checking the page is simpler and matches what the retry is for. When page 1 is null, the adapter gets null. That probably just clears the grid, but I should confirm setNewInstance copes with it.

I'll update the Javadoc and inline comments to say page 1 is shown however short. A test should cover a tag with fewer than 4 articles and a tag with no videos. Each should make one request per load and show what came back. A full page 1 followed by a short page 2 should still go back to page 1.